The Skeelover profile card's layout code uses concrete types where the Compose API only promises interfaces. It holds composition locals as a persistent map and row and column policies as their specific policy classes. It also materializes modifiers through a different helper from the one other cards now use. This ties the card to implementation details, and it drifts from the neighbouring composable cards that were just brought into line. The card should build against the same general Compose types and the same modifier helper as the other cards, and it should render exactly as it does today.

The card's invoke body emits five layout nodes in turn. There is an outer Box filled with the brush background, an inner centred Box drawing the profile shape painter with the color filter, a Row with start arrangement and vertical centring, a weighted name Column, and a centred prize Column with end padding. Each node follows the same recipe. It hashes the composite key, captures the current composition locals, materializes its modifier against the composer, and throws through ApplierUtils when no applier is present. The locals are typed as PersistentMap, the row and column policies as RowMeasurePolicy and ColumnMeasurePolicy, and the modifiers go through ModifierWrapper.materialize.

The issue is that these declarations name concrete types rather than the types the calls are meant to hand back. getCurrentLocals is meant to produce a CompositionLocalMap. rowPolicy and columnPolicy are meant to produce a MeasurePolicy, as the Box policies already do in this same method. Declaring the narrower types depends on what those calls happen to return today. That is brittle, and it differs from ChuckerNotificationLambda and TradeSectionItemContent, which are moving to CompositionLocalMap and MeasurePolicy and to ComposedModifiers.materialize in the same pass.

I am widening each declared type to the interface rather than keeping the concrete types and adding casts. The values only flow onward into the node setup, which should need nothing beyond the interface, so a cast would only hide the dependency. For the modifier step I am switching to ComposedModifiers.materialize so this card uses the same helper as those two files. I am not touching SduiComponentCard's ModifierMaterializer call, since that is outside this card.

Behaviour should not move at all. The composite key hashing, the applier checks and their throw-after-throw shape stay as they are. The same goes for the alignments (TopStart, Center, CenterVertically, CenterHorizontally), the column flags 6 and 48, the row flag 48, the 12-unit paddings and the weight of 1 with fill. Only the static types and the name of the materialize helper change. The one thing to confirm is that ComposedModifiers.materialize does the same work ModifierWrapper.materialize did for this composer and modifier. If it treated composed modifiers differently, the background brush or the painter modifier could end up different.

Imports have to follow. The card now needs Alignment, Arrangement, ColumnKt and MeasurePolicy imported explicitly. It also needs the app's R class, because it references R.drawable.skeelover_profile_shape. State and TextStyle come in for the text and state handling further down the method. I still need to check that CompositionLocalMap and ComposedModifiers resolve from this file, since the other card imports CompositionLocalMap explicitly. The remaining parts of this file and the other changed files probably need the same treatment wherever PersistentMap, the concrete policy types or ModifierWrapper still appear.

The first check is that the card builds with the interface types. Beyond that, a Compose UI test that renders the card should pin down the layout. It should check that the background fills the box, that the profile shape is drawn centred, and that the name column takes the width left by the avatar and the prize column. It should also check that the prize column keeps its 12-unit end padding and its centred content. A screenshot comparison against the current rendering would show most directly that nothing visible has shifted.